The message list screen still reaches its chat and message repositories through the old AppConfig2 accessors. The IM data layer now lives elsewhere. The screen should fetch chats and attach and detach its message observer through that same source, so it works with the rest of the app.

Today MessageListFragment does three things through AppConfig2. In onCreate it calls chatRepo().fetchChatsForScene(conversationId). It then registers the view model with observeForever on messageRepo().getChatMessageLiveData(conversationId). In onDestroy it removes that observer the same way. Other callers, such as ChatViewModel, are moving to AppContainer. AppContainer hands out the repositories from the data layer the main activity sets. If this fragment stayed on AppConfig2 it could reach a different, stale repository, or the old accessor might no longer exist.

The change is small: I swap both calls for AppContainer.chatRepository() and AppContainer.messageRepository(). The one thing to watch is the pairing in onDestroy. observeForever has no lifecycle, so removeObserver has to hit the same LiveData instance, meaning the same repository and the same conversationId. Both ends must switch together. A test should confirm that after the fragment is destroyed the conversation's LiveData has no observers left.